The screenshots that test runs save for each screen never show dialogs. When a confirmation or notice dialog is open over an Activity, the saved PNG shows only the Activity underneath. The dialog steps in a flow are therefore missing from the picture record. Reviewers should see each dialog as the user sees it, dimmed over its screen. The image confirm step that is tapped through while waiting for the next screen should also get a picture.

Right now `shot` draws only the Activity window's decor view into a bitmap sized to that view and writes it into the folder. A dialog lives in its own window, so it never reaches the canvas. To fix this, I keep the Canvas in a local variable so I can draw more onto it after the Activity. I take `ShadowDialog.getLatestDialog()` and check that it is non-null, still showing, and owned by this Activity through `getOwnerActivity() == a`. The ownership check stops a stale dialog from some other screen from leaking into this picture. If the check passes, I dim the whole bitmap with a translucent black, shift the canvas so the dialog's decor view sits centred, and draw it. I don't try to work out the real window gravity or layout params. Centring is close enough for a review image and doesn't depend on how the shadow places windows. Dialogs that set no owner Activity probably won't appear, which is worth checking.

In the wait-for-target loop, I take a shot just before tapping `imageConfirm`, so that dialog gets recorded too. A test should check that a PNG taken while a ConfirmDlg is open differs from one taken without it. It should also check that a null folder still writes nothing.